On the cart screen, the payment button's enabled state should follow the item at the bottom of the visible list. Today it follows the topmost visible item, so the button ends up enabled or disabled incorrectly while the user scrolls.

In CartScrollListener, the value stored in lastVisibleItemPosition comes from findFirstVisibleItemPosition on the SpanLayoutConfigGridLayoutManager. The name describes the last visible item. So the check for a type 48 image-text snippet, which disables the payment button, runs against the top row and not the bottom one. The fix is to call findLastVisibleItemPosition. I'm not switching to findLastCompletelyVisibleItemPosition, because that would change when the toggle fires for an item that is only partly visible.

Everything else stays the same. If the layout manager is not the custom grid, the position falls back to NO_POSITION and the button is left alone. The bounds check against universalAdapter.itemCount still guards against stale positions after the list shrinks. A test should scroll until a type 48 snippet is the last visible item and assert the button is disabled. It should also assert the button is not disabled just because that snippet sits at the top while a different item is last.